The heart-rate settings disagree between the ratebelt service and the settings screens. The screens keep max rate, rest rate and the five zone lower bounds as integers in the "def2" preferences. The service reads and writes the same keys as text. So values a user enters in settings may not reach the service, and the defaults or zone bounds the service stores may not show up on the screens. Both sides should share one representation of these values. Then whatever the user sets for max, rest and zone thresholds is what the belt service uses, and the reverse.

Today, when the service checks the max rate and ensureSections run, every heart-rate key is read through ctx.readPref and then toIntOrNull. Every write goes through ctx.savePref with a stringified number. This covers Cfg_MaxRate, Cfg_RestRate and Cfg_Section1Min through Cfg_Section5Min. The settings screens use the same keys as ints in the "def2" file. The service and the UI therefore talk past each other on exactly the values that define the user's zones. Where readPref stores things still needs a look. If it is a different store, the service never sees what the user typed. If it is the same "def2" file, one side ends up holding a value of the wrong type.

The fix is to give the service the same typed access the screens use. I'll add two small private Context extensions beside the constants. readRate calls PreferencesProviderUtils.getInt on "def2" with -1 as the default and turns any negative result into null. saveRate calls putInt. Keeping the nullable return lets both functions keep their current shape: "missing" still means null, so the defaults of 75 for rest and 195 for max, and the recompute-when-null logic for sections, don't need restructuring. The other option is to switch the screens over to strings. That would mean touching more call sites for no gain, since the utility already offers typed ints and plain SharedPreferences are the store shared inside the app's single process.

Cfg_AutoMaxRate still goes through readPref and toBoolean. It isn't a heart-rate number, and whether the screens store it differently needs checking separately, so I leave it alone here. hasDevice already reads Cfg_DeviceName with getString on "def2", and that stays the same.

There are edge cases. A stored 0 counts as present, because only negatives map to null. That matches the old toIntOrNull behaviour for a "0" string. A user whose keys were written as strings by the current service may have a string value sitting under an int key in "def2". SharedPreferences.getInt would then probably throw instead of returning the default. I need to check whether earlier builds ever wrote these keys into "def2" as strings and, if so, clear or convert them once. Also, the section comparisons (_section5Min >= _max and the lower-level checks) now run on values that actually came from the screens. The guard that discards a section5 at or above max becomes meaningful for user-edited data.

Nothing else in the logic should change. The max check still saves only when the computed max differs from the stored one, and still seeds rest at 75 when it is absent. ensureSections still rewrites all five section keys together and posts Section5Changed whenever anything was modified. Any other reader of these keys in the service, or in collaborators that use readPref for them, needs the same switch, so I'll search for the constant names.

A test should start from empty preferences and confirm that the max check and ensureSections leave int values of 75 and 195 in "def2" and return true. It should then write int max, rest and section values the way the screens do and confirm they are picked up unchanged, with the function returning false when nothing needs fixing. It should also set section5 at or above max and check that all five bounds are recomputed, saved as ints, and that Section5Changed is posted. With reset set to true, the stored sections should be ignored and rewritten.